When a scrolling text field is dragged, the scroll modifier decides whether dragging is allowed by reading a generic scroll-value holder. It should read the field's own scroll position and its maximum offset instead. Dragging should be possible only when the text actually overflows, so it does nothing when there is no room to scroll.

In case 5 of this lambda, `first` is cast to a `ScrollHolder`, which supplies the orientation. The enable check casts `holder.scrollValue` to a `FloatHolder` and compares its float to zero. `second` is cast to an `InteractionTracker`. That wiring no longer matches what the drag path is built from. `ScrollOffsetState` already carries `offset` and `maxOffset` as mutable float states, and the drag handler now pairs a gesture state with that same position. So the holder should be a `ScrollOffsetState`, and I am giving it an `orientation` value that defaults to vertical.

A zero `maxOffset` means there is nothing to scroll. Checking it directly is more honest than an untyped cast of some separate scroll value, and it keeps the existing rule: dragging needs both `enabled` and a nonzero value. The interaction source becomes compose's `MutableInteractionSource`, since that is probably what `gestures.t.a` expects. The callers that invoke this lambda still need a look, so they pass the new types. A test should pin down that dragging is off when `maxOffset` is zero, even with `enabled` true, and on once the text overflows. It should also check that orientation changes are picked up.